The landscape and single-portrait editor tests each carry their own copy of the "a save that cannot be written reports the failure" scenario. The copies differ only in the picture folder name, and they can drift apart as either one is edited. I want this scenario to live in the shared editor test helpers, so that each editor test just names its folder. Both editors should still be checked the same way: the failure toast, no next screen, and the activity finishing.

Today, `aSaveThatCannotBeWrittenReportsTheFailure` in `LandscapeEditActivityTest` and in `SinglePortraitEditActivityTest` does the same steps. Each picks a photo through `llAdd` and deletes the editor's folder under the public Pictures directory. It then creates a plain file at that path so the save cannot write there, and clicks `llSave`. Finally it waits for the "There is something wrong , try again later" toast, asserts that no activity was started, and asserts that the activity is finishing. The only input that differs is the folder name: "Birthday Cake Landscape Frames" versus "Birthday Cake Portrait Frame". `EditorScreens` already holds the shared static helpers, such as `pickPhoto`, so the sequence belongs there as a static method taking the `Activity` and the folder name. That is better than a base test class, which the tests probably don't share.

The helper can't call each test's private `view(...)` or use its `PHOTO` constant. So it clicks through `activity.findViewById` and picks with a literal `Color.BLUE`. The colour doesn't matter, because the save fails before any pixels are written. `folder.delete()` may return false when nothing exists yet; that's fine, because only `createNewFile()` is asserted. The helper needs imports for `Environment`, `File`, `IOException`, `ShadowToast` and `assertNull`. The two test files then drop their now-unused `Environment` and `File` imports. Their other imports, such as `ShadowToast` and `assertNull`, still need a look for other uses. The tests should keep pinning the toast text, the absence of a next activity, and the activity finishing.